The Robolectric tests for the app each carry their own copies of the same steps. They run work on the disk executor and wait for it, read default shared preferences, read a TextView's text, send touch events, and reach screens through the UI: the log list's "+" form, the profile zone of the bottom bar, and Settings behind the profile's button. Each test file writes these slightly differently. For example, some wait for the settings fragment to resume and some don't. I want one shared set of test helpers that drives the app as a user would, so tests stay short and behave the same way.

Today TestSupport only launches the app and lets its threads settle. The navigation and plumbing live inside each test. SyncTest and AdifTest each keep a private onDisk that wraps a Callable in a FutureTask, runs it on app().getAppExecutors().diskIO(), and waits 10 seconds, throwing checked exceptions. The tests also dispatch an ACTION_DOWN at the right edge of bottomButtons to open the profile, click settingsButton, and fish the PreferenceFragmentCompat out of the profile fragment's child manager at preferenceContainer. The copies drift apart. SyncTest waits for the profile to resume but takes the settings fragment without waiting for it. AdifTest waits on settings::isResumed but only checks that profileFragment is non-null and resumed, not that it is the current fragment.

I'll move all of this into TestSupport as static helpers. onDisk keeps the same executor and the 10-second limit, but it turns any failure into an AssertionError. That lets callers like describeAll drop their throws clauses, and a timeout or a DAO exception still fails the test loudly. prefs() returns the default shared preferences of app(), so tests stop passing the activity in one place and the application in another. text(root, id) replaces the repeated TextView casts in SettingsTest and SyncTest.

For touches, I want one primitive, touch(v, action, x, y), built on MotionEvent.obtain with zero times. SyncTest's use of SystemClock.uptimeMillis() doesn't seem to matter for these views. tap sends a DOWN then an UP at (1,1) and idles the main looper, because the click is posted rather than run inline. touchUp sends a release at width-1, where a picker field's drop-down arrow sits. SettingsTest seems to rely on that, so I still need to check that its fields are laid out with a non-zero width when it calls this.

The navigation helpers strictly combine the conditions the tests each checked. openProfile touches bottomButtons at widthPixels-1 and waits until profileFragment is non-null, is currentFragment, and is resumed. openSettings opens the profile, clicks settingsButton, and waits until the fragment at preferenceContainer is a SettingsFragment and resumed. It looks the fragment up afresh on each poll, so a fragment that is replaced while the wait runs is not cached. openAddForm taps floatingActionButton and waits for a resumed AddCallFragment in currentFragment. I'm going through a real tap rather than performClick so the test catches a broken touch path on the button.

Callers then shrink. SyncTest uses openSettings, prefs, onDisk and text, and drops its own MotionEvent, SystemClock and concurrency imports. AdifTest's row becomes openSettings(a).findPreference(key).performClick() followed by settle. SettingsTest imports openAddForm, openSettings, text, touch and touchUp statically, and probably deletes private versions of these. Any other test with its own copies should switch over too, and I'll grep for leftover private onDisk or openSettings methods.

I'm adding no new behaviour to assert here, since these are test helpers. The existing suites are the check: the sync, ADIF and settings tests must pass unchanged in what they assert. The stricter waits matter most. If a test only passed because it read the settings fragment before it resumed, it will now show up as a wait timeout, not a flaky assertion.